The number-formatting helpers in StrUtils have cryptic names: m02, m01, m1 and m0. A caller cannot tell what precision or trimming each one applies without reading it. I want them renamed so the name says what the output looks like. Every call site across the app, and the doc comments that mention them, should be updated to match, with no change to displayed values.

In this fragment, dealDataSource sums the hours and points of every CreditDetailItem and writes the totals onto mDetails. A zero hour total is stored as "0". Anything else goes through StrUtils.m02, and the Javadoc also names m02. The call sites suggest m02 formats to at most two decimals, m01 to at most one, and m1 to exactly one. m0 probably rounds to a whole number. The names say none of this. A rename to descriptive names like formatUpToTwoDecimals is cheaper than adding comments at every caller, and the comments would drift anyway.

This is a pure rename. Behaviour must stay byte-for-byte the same. The zero special case here stays as it is. The same applies to the "<= 0" guards in the adapter. Every caller has to move together: the credit fragments and adapter, the course detail screen, the shop cart, the evaluation result screen, the easy course adapter and the download adapter. Comments that mention the old names also need updating. Otherwise the build or the docs break. A test should pin down the existing outputs for values such as 29.9, 4.5 and 0 before and after the rename.